The network callback layer is split across two styles. Some fragments call the old request helper and implement onApiSuccess/onApiError keyed on its type enum. Others go through the client class but still use their own enum and method names, which differ from fragment to fragment. The callback interface is being unified on one request-type enum and one pair of success and failure methods. The shop list fragment must follow so that it still compiles and gets its shop-list results.

ShopListFragment currently sends its shop-list query through ApiRequest.requestShopList and receives results through onApiSuccess and onApiError, both typed on ApiRequest.ApiType. The callback interface it implements, ApiCallback, is moving to onSuccess and onFailure, which take ApiUrls.FormType. Once that happens this fragment no longer overrides anything, and its @Override annotations break the build. Sibling fragments such as ShopSearchFragment are in the same position. Others, such as MyCommentListFragment and ShopGoodFragment, already call ApiClient but use ApiClient.ApiAction and mixed method names like onApiFailure. They all move to the same shape.

For this fragment I drop the ApiRequest import and import ApiUrls and ApiClient instead. The call becomes ApiClient.requestShopList with the same activity, callback and params map. The two callback methods are renamed and their first parameter is retyped. The method bodies stay as they are. Inside onSuccess, the type check must still match. If the case labels in the body are plain enum constant names, they have to exist in ApiUrls.FormType, and the shop-list type probably carries the same name there; I still need to confirm that. The comment in refreshData mentions onApiSuccess, so I update it to onSuccess so it doesn't point at a method that no longer exists.

I am not touching the behaviour. Refresh still stops before the type check. onFailure still stops refreshing before the attached check. A useful check is that a pull-to-refresh followed by a successful shop-list reply replaces the list rather than appending. A failure should clear the spinner even when the fragment is detached.